The location picker in chat attachments no longer lines up with the data types it works with. Its UI state now calls the loading flag `isLoading` and the message `loadErrorMessage`. The location resolve request names its place field `name`, and the nearby search request takes a `keyword`. The picker state holder still uses the old field names, so the feature breaks the build. It needs to use the current names and keep behaving as it does today: same loading, message clearing, search and resolve behaviour.

Today `ChatAttachmentLocationPickerState` writes `statusMessage` and `isLoadingCandidates` on its UI state. It clears the message whenever the query changes, a candidate is picked, or a candidate load starts. It sets `isLoadingCandidates` to true when a load begins and to false when results land. When nearby candidates and search results are both empty and the query is not blank, it fills in a message. It builds `ChatAttachmentLocationResolveRequest` with `poiName` and the nearby search request with `query`. The models these fields belong to have probably been renamed as part of a wider naming pass: other view models are moving to plain `isLoading` and `error` style names. So this file simply no longer matches them.

I could keep the old names on the models through aliases or deprecated properties. That would leave two spellings for the same state and defeat the point of the cleanup. I'd rather change each use site here to the new names. Every place that used to reset `statusMessage` to null now resets `loadErrorMessage`, so the message is still cleared at the same moments. The result-handling branch keeps its empty-results-and-non-blank-query condition and only writes into the renamed field. The resolve request still passes `candidate.name`, address and coordinates. The search still uses the same centre and a radius of 2000, with the query passed as `keyword`.

I still need to check for other readers of the old fields, probably the picker composable and any tests, and update them too. Tests should pin down a few things. `isLoading` is true while a request is in flight and false afterwards. `loadErrorMessage` is set only when both lists are empty for a non-blank query, and it is cleared on query change and on selection. The resolve and search requests carry the candidate name and the query in their renamed fields.